NoticeListActivity still reads the stored Quaberex API key through the old PreferenceHelper object in app.quaberex.util. Preference access is being consolidated into the shared preference utilities in the utils package. This screen should read the key from there, so it no longer depends on the old helper.

In setupViews, the activity fetches the API key with PreferenceHelper.getPreferenceString(this, IntentExtras.PREF_QUABEREX_API_KEY, ""). It then reads the instructor flag and wires the back button throttle. The only tie to the old helper is that one call and its import. The shared utils package already exposes getPreferenceString as a top-level function that takes the same three arguments, so I can drop the object qualifier and import utils.getPreferenceString directly. I am not writing a new wrapper or keeping the old object alive as a delegate, because that would leave two entry points for the same setting.

The key, the empty-string default and the context argument all stay the same. The utils function should probably read the same underlying preferences file, so a key stored earlier is still found. I still need to check that. Other callers of PreferenceHelper likely move the same way elsewhere. A test should confirm that a key saved before the switch is still returned here, and that the value is an empty string when nothing is stored.